The disabled-state semantics lambda refers to the receiver, key and setter through opaque names (A_2, z_2, u_2.e_4, g). It should use the real Compose semantics API. Then it is clear that the Disabled property is what gets recorded, and readers don't have to guess.

Today DisabledSemantics casts its argument to A_2, takes the key u_2.e_4 as a z_2, and calls g(key, Unit.INSTANCE). The comment already says that only the presence of the key matters, and the unit value carries nothing. The names give no hint that this is the Disabled semantics property or that g is the set call on the property receiver. I am mapping them to SemanticsPropertyReceiver, SemanticsPropertyKey, SemanticsProperties.Disabled and set. The same mapping is being applied across the sibling files: Selected, StateDescription, ImeAction and the Role type. The behaviour stays the same, since it is still one set with Unit.INSTANCE and a Unit return.

Because the other files move off the D0 aliases at the same time, I need to check that no remaining caller still passes the old receiver type into this lambda. A test should apply the lambda to a semantics configuration. It should then assert that the Disabled key is present with Unit as its value and that invoke returns Unit.